In the scene-editing fragment, the method that decides whether the per-action delete buttons appear counts the visible action rows in a local variable named `ss`. The name says nothing about what it holds. It should be renamed to say it counts visible actions, so the rule is easier to read and maintain, and behaviour must not change.

`isShowDeleteAction` checks `scene_action1`, `scene_action2` and `scene_action3`. For each one whose visibility is `View.VISIBLE` it increments `ss`. When the count is above 1 it makes all three delete buttons visible. The doc comment hints that the last remaining action can never be deleted, and the method enforces that through the count. The logic is fine. The problem is only that `ss` hides its meaning, so I'll rename it to `visibleCount`. The same kind of cleanup is going on in other fragments, where `is`, `l`, `settng` and `temp` get descriptive names.

I won't restructure the method, for example by looping over an array of views. That would change more than the naming needs and could slip in a behavioural difference. The comparison stays exactly `> 1`, with the same three increments. The variable is local, so nothing else has to change. A test should confirm that with one visible action the delete buttons stay as before, and with two or three visible actions all three become visible.